The screen tests use two separate helper classes. StandIn handles setup, login, backend and navigation, and a class called Ui in the mine package does clicking, dialogs and finding the launch target. Every test has to know which helper owns which call. Some tests import Ui from another package just to tap a view. I want a single helper entry point for these tests so they read consistently and new tests don't need to pull in a mine-specific utility. Test behaviour must not change.

Right now MyListsTest calls Ui.enableClicks() in its @Before, next to StandIn.fresh() and StandIn.login("9001"). It taps the collect button through Ui.click and resolves the launched activity name with Ui.target(StandIn.next(mine)). MinePageTest, SettingsTest, IdentityTest and MyInfoTest split their calls between the two helpers in the same way, and they also use Ui.opens, Ui.dialog and Ui.clickText. Ui is imported from com.calvebex.artexhibition.mine even in tests that live outside that package. That is the friction here: the helper's location and name tie general UI plumbing to one feature area.

I'm folding these operations into StandIn. I'm renaming click to tap and clickText to tapText, and keeping enableClicks, dialog, target and opens as they are. I prefer this to adding a static import of Ui or moving Ui into a shared package, because StandIn is already the one class every test imports. The tap naming also avoids confusion with Android's own performClick. The semantics have to carry over exactly. tap must still dispatch the click, and opens must still return null when nothing launches, since MinePageTest asserts null for a guarded button.

In this file I only need to swap the call sites. MyListsTest appears to be in the same package as Ui, so there's probably no import to drop here. The other tests drop their Ui import. I still need to check whether anything else references Ui before deleting it. The existing assertions act as the regression check. The collect toggle has to still insert and remove the "9001@10@101" row, and the subscription click has to still resolve to ScanResultActivity.